When every data value is zero, drawing the bar graph divides by zero, because each bar height is scaled by the maximum data value. The graph should render an all-zero dataset without failing. Bars that tie the maximum should still get the maximum-value colour.

Each bar height is divided by maxDataValue, which comes from getMaximumDataValue(). The existing comment already notes that this value is -1 with no data and 0 when every value is 0, so an all-zero dataset hits a division by zero. The simplest fix is to treat a maximum of 0 as 1 before any scaling. Every bar is then 0 times something divided by 1, which gives zero-height bars. I leave the -1 no-data case alone and reword the comment to match.

Substituting 1 breaks the colour check. It compares dataValue against maxDataValue to pick the bars that tie the maximum, and with all-zero data no value would equal 1. That check has to compare against getMaximumDataValue() directly so zero-valued bars still match. A test should draw an all-zero dataset without an exception and check that those bars get maximumValueBarColor when useMaximumValueBarColor is set.